In the store selection list, rows for users whose company type contains 个人 or 业务员 ask the server about local delivery on every bind. When rows are recycled during scrolling, an old response can arrive after the row already shows another store. It then overwrites that store's delivery text and fee visibility. Each row should only ever show the delivery result for the store it currently displays.

Right now, for company types containing 个人 or 业务员, the bind code calls HttpDataRequest.getSFTSprecreateorder with data.getCompanyid(). Both the success and the error callbacks write straight into devTypeTv and yunfeiPriceTv, which are captured from the holder. The RecyclerView recycles those views. If a row is rebound to another store before the first request returns, the late callback still updates the views. Several requests for the same view can also race, so whichever finishes last wins, even if it belongs to a store no longer shown.

My fix is to tag devTypeTv with the bound data object at the start of every bind, before the company-type branch, so the express-only path also replaces a stale tag. Then, at the top of both callbacks, I return early unless the tag is still the same object, compared by identity. Cancelling in-flight requests would be heavier, and HttpRequestManage probably offers no handle for it. I need the R.id.devType id to exist as a resource for setTag; that still needs a look. A test should rebind a row to a second store, deliver the first store's response late, and check that the text and fee visibility stay those of the second store.